The sticker views' init methods cast every findViewById result explicitly (TextView, ImageView, RelativeLayout). That clutters the code and draws redundant-cast lint warnings. We want these lookups cleaned up across the sticker classes, WeatherSticker6 included, with no change in behavior.

In WeatherSticker6.init, the view_wsticker6 layout is inflated into this view. Then each child is fetched with findViewById and cast by hand: mIvIcon to ImageView, three TextViews, and mRlContainer to RelativeLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add noise and lint warnings. Assigning straight to the typed fields is the idiomatic form. It is still checked the same way at runtime, since a mismatched layout type would still fail on assignment. So the click listener on mRlContainer and the rest of init behave as before.

This relies on the project's compileSdk providing the generic findViewById, which it probably does, but I should confirm. The same cleanup applies to the other sticker classes: the remaining weather, project, baby and mood stickers. Where a call already has no cast, as with mClockInView, it stays as is. No new test is needed. Building the project and a quick check that each sticker inflates and responds to clicks are enough.